On the home screen of the main activity, the column grid shows channel tiles. Tapping a top-level (level 1) channel tile should open that channel's page (the level-1 channel activity), and that page should load its list content. Today this path is not dependable or not covered. Users who tap a home tile expect to land on the channel and see its items. I want this behaviour working and pinned down by a Robolectric test next to the existing channel tests. Then a regression in the home grid's click handling or in the channel page loading gets caught.

The channel tests already check navigation inside the channel pages. One of them opens a level-2 activity from a level-1 list, asserts it is a ChannelLevel2Activity, and waits for that adapter's data to fill. No test starts from the home screen. That entry point is in MainActivity: a RecyclerView with id rv_column_grid whose adapter is a BaseQuickAdapter of ColumnEntity tiles. The tile click handling probably lives in the home fragment or adapter, and it needs a look to make sure a level-1 column starts ChannelLevel1Activity with the extras that activity needs to load its list. That is likely where the other files change.

For the test, I build MainActivity with Robolectric. The grid is filled asynchronously, so I wait until it exists and its adapter has items. Then I scan for the first tile whose getLevel() is 1, since other tile kinds may route elsewhere. Robolectric does not lay views out on its own, so I measure and lay out the grid with explicit bounds. Otherwise findViewHolderForAdapterPosition returns null. Clicking the real itemView goes through the adapter's click listener, which is better than calling the listener by hand. A risk remains: if the level-1 tile sits off the laid-out area, the holder could still be null. The 1080×1920 bounds should cover the usual first rows.

The test reads the next started activity from shadowOf(main) and asserts its component is ChannelLevel1Activity, which needs assertEquals and the MainActivity import. It then launches that activity with the same intent and waits for rv_list data to exceed one item. That proves the intent carries enough to load real content, not just an empty or header-only list.